The main screen only hears media updates for the family of the currently selected child. When a user belongs to several families, new or changed photos and videos in the other families do not refresh the main screen until the user switches child. The screen should react to media updates from every family the user belongs to, and should stop listening to all of them when it is torn down.

During setup, ActivityMain registers itself as the media update listener on exactly one family media manager, the one for getChildData().getSelectedChild().familyId(). Teardown mirrors this: while the account is still logged in, it clears the listener on that same single manager. Updates arriving on any other family's manager go nowhere, which is the cause of the stale screen. getChildData().allFamily() already gives the family ids as longs, so I can loop over it in both places. I prefer that to re-registering whenever the selected child changes, because the screen wants to hear from all families at once, not just the current one.

Teardown has to iterate the same set so no manager keeps a reference to the destroyed activity. One edge case is the family list changing between setup and teardown, which would leave a family that was joined later unregistered, or a family that was left uncleared. I'll probably need to check how joins and leaves are handled. A test should confirm that an update in a non-selected family reaches the activity, and that after teardown no family manager still holds it.